Opening page 6 or later of a topic's article list fails or shows wrong header data unless the topic detail was loaded earlier through the cached-detail path. Later pages should take their header fields from the page 1 response, just as pages 2 to 5 do.

Today getTopicDetail handles page 1 by fetching the detail and storing it in firstPageResponse. Pages 2 to 5 are sliced from that stored response. For page 6 and beyond, it fetches child articles through fetchChildrenArticles and then clones topicDetailCache to build the result. According to the method's own comment, topicDetailCache is only set by getCachedTopicDetail(). If a caller pages through normally without ever hitting that method, the clone probably runs on null and throws. It can also return headers belonging to a different topic that was cached earlier.

The fix is to clone firstPageResponse instead, so the same header source feeds every page, and to update the doc comment to match. Page 6 and later still depend on page 1 having been requested first, which the comment already requires for pages 2 to 5. A test should load page 1 and then page 6 without calling getCachedTopicDetail(). It should check that the header fields match page 1, and that contentList, total and pageNum come from the child-article fetch.